A view that uses the round-view attributes loses the colour set by its android:background whenever the layout gives no rv_backgroundColor. It ends up transparent. The plain layout colour should survive unless an explicit round-view colour overrides it, so existing layouts keep their look.

Right now RoundViewDelegate reads rv_backgroundColor from the RoundView styleable and falls back to 0. It sets that value as the colour of its GradientDrawable. The corner radius and stroke get set on the same drawable. When a layout sets only android:background to a plain colour, the fallback of 0 makes the view transparent. The layout's colour is thrown away.

The fix is to take the fallback from the view's current background. The view was built from the same attributes, so its background probably already holds the layout's drawable. If that drawable is a ColorDrawable, I use its colour as the default for rv_backgroundColor. An explicit rv_backgroundColor still wins. I only read ColorDrawable because other drawables, such as shapes, selectors or images, have no single colour to carry over. Those still fall back to 0, as they do today. Corner radius and stroke handling stay as they are. A test should inflate a round view with only android:background set and check that the delegate's drawable keeps that colour. It should also check that an explicit rv_backgroundColor still overrides it.